When the scrollable menu opens from a row in the lower half of the screen, it lists upward using the bottom bar's height as its top limit. It should instead respect the real top edge of the content area, so the list never overlaps whatever sits above it.

In ScrollableMenu, when y is greater than half of MainCanvas.canvasHeight, the menu grows upward. It takes the space between y and MainCanvas.bottomBarHeight, divides it by lineHeight to get visibleCount, and sets listTop to y minus visibleCount * lineHeight. Using the bottom bar's height as the upper bound is the wrong measure. It only works when the area above the content happens to be no taller than the bottom bar. If that top area is taller, the list can start inside it. I'll switch the bound to MainCanvas.contentTop, which probably needs to be defined or exposed in MainCanvas. I'll update the worked example in the comment to match.

The downward branch still uses canvasHeight - lineHeight - y as before. A test should open the menu at a low y and check that listTop is at least contentTop. It should also cover the case where y - contentTop is smaller than lineHeight, which makes visibleCount zero.